Structured reports built from the X-Ray irradiation event template carry the wrong concept names. The event container's code value holds the human-readable meaning text rather than DCM code 113706. The half value layer measurement is coded as Dose Area Product (122130) instead of Half Value Layer (111634). Receivers that match on coded concepts will misread or reject these items, so both need to be coded correctly.

The method that creates the irradiation event container takes both `strCodeMeaning` and `strCodeValue` from `EnumCM_IrradiationEventXRayData.IRRADIATION_EVENT_X_RAYDATA`. The emitted code value is therefore the meaning string, not a DCM code. The fix is to take the value from the matching `EnumCV_IrradiationEventXRayData` constant, `IRRADIATION_EVENT_X_RAYDATA_113706`. The meaning and the DCM designator stay as they are. Further down, a numeric setter with millimetre units (MM, UCUM) builds its node with the Dose Area Product meaning and code 122130. Millimetres fit a half value layer and do not fit DAP, so this is probably a copy-paste slip from the DAP setter. I am switching it to `HALF_VALUE_LAYER` / `HALF_VALUE_LAYER_111634` and leaving the unit and designator untouched.

The same kind of slip, a neighbouring concept reused in the wrong setter, also turns up in other templates that are getting the same correction. It is worth scanning the rest of this class for other CM/CV mismatches. A test should build each node and check the concept triplet: 113706/DCM for the container, and 111634/DCM with unit mm for the half value layer. It should also confirm that no code value equals its code meaning string.